The codebase carries redundant casts, unused imports and unused fields that clutter the sources and set off compiler or IDE warnings. In the angle helpers of Path, the atan-to-degrees expression has a needless float cast. I want this noise gone without changing any behaviour.

Both angle methods in Path, including getAngle(short, short), compute the angle as commUtil.fast_atanf of sub_y over sub_x, times 180, divided by 3.1415925F. The whole expression is then wrapped in an extra (float) cast. Since fast_atanf takes the float quotient and the constant is a float literal, the expression is probably already float, which makes the outer cast redundant. I should confirm the return type of fast_atanf. If it is float, dropping the cast leaves the value, the later quadrant checks on sub_x and result, and the short conversions exactly as they are. The inner (float) cast on sub_y must stay, or the division becomes integer division.

This is part of a wider cleanup. Elsewhere, (Layer) and (MIDlet) casts are redundant and get dropped along with their imports, and unused fields like temp1 and temp2 go too. Other files need the same pass. There is no new behaviour to test. A check that getAngle returns the same values for a spread of positive, negative and zero sub_x and sub_y inputs is enough.